In the car details fee list, the old price text (tvOldPriceDesc) loses its other paint flags when the strike-through is applied. The strike-through should be added while every paint flag the TextView already has, such as anti-aliasing, is kept, so the text renders as before apart from the line.

In the branch that shows the discount and the base price, the code sets the old-price TextView's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment there already says it: assigning flags replaces every paint flag and leaves only strike-through. Any flags the view's paint already carries, probably anti-aliasing among them, are wiped out, so the old price can look worse than the text around it. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. I'll also rewrite the comment so it says the bit is added to what is already set.

OR-ing is safe to repeat. A recycled view holder that runs through this branch again gets the same flag set back, and nothing builds up. I considered that the old overwrite might, as a side effect, clear flags left over from another use of the view. But this view is only changed here, and the old code would also clear flags the view should keep. A test should check that after binding, tvOldPriceDesc has the strike-through bit and still has the flags it had before.